The wiki conversion helpers no longer compile. Both `convertWikis` (message wikis) and `convertDetectionWikis` (detection wikis) call a single `WikiEntry.fromWiki`, and the click-reporting path passes a Kotlin class reference where the component lookup expects a Java class. Both wiki lists should convert to `WikiEntry` as before, and click events should still be reported to the app-log component.

Today `convertWikis` and `convertDetectionWikis` keep entries whose `id` is at least zero and whose `title` is non-empty. Both pass the kept items to one overloaded-looking `WikiEntry.fromWiki`. It appears the `WikiEntry` factory has been split so that each source type, `Wiki` and `DetectionWiki`, has its own explicitly named constructor function. That is probably to remove ambiguity between two input types with similar shapes. I point each helper at its matching factory, `fromMessageWiki` and `fromDetectionWiki`. The filter and the "empty result becomes null" behaviour stay exactly as they are.

In the click path, `ComponentLookup.findComponent` is given `AppLogParams::class`, a KClass. The lookup probably takes a `java.lang.Class` now, so I pass `AppLogParams::class.java`. The alternative would be a KClass overload on the lookup, but adapting this call site is smaller. I still need to check other callers of `findComponent` and any remaining `fromWiki` uses elsewhere. Tests should cover three things. Negative ids and empty titles must be dropped for both list types. All-filtered input must return null. Each list type must produce entries through its own factory.